When someone draws a random person from an active prize, tapping the invite button only opens a chat with them. It never invites them for the prize. In prize mode the button should send the prize invitation, and the prize screen should then show who was invited. If there is no network, the app should tell the user so instead of failing silently.

At present, inviteRandomPersonClicked always calls addSingleConversationFragment with the current user's name, login and Facebook id, then invalidates the options menu. That is right for ordinary drawing, but when the activity runs with mode "prize" the person should be invited for the prize on the server. I'll branch on mode.equals("prize") and leave the conversation path, together with the menu invalidation, unchanged for every other mode. In prize mode I first check appState.networkConnected. If there is no connection I call networkConnectionTester.showShortNoConnectionDialog with the "invitePerson" key, so the user gets the no-connection message.

When connected, I call setServerTransfer() first. The person page's request has probably taken over the shared listener, so the reply has to be routed back to this activity. Then I show a progress dialog and call invitePersonForPrize with the user name, API key and currentUserLogin. The reply handling that stores the invited person and opens the prize screen probably lives elsewhere and still needs checking. A test should draw a person from an active prize, tap invite with wifi off and expect the dialog, then tap again online. It should then expect the prize screen to show "zaproszono: " plus the name, and tapping that name should open the person's page.